The like/unlike request and result types inside VideoLikeApi are still named FeedbackRequest and FeedbackResult. That misleads anyone reading the like flow, since the events are about video likes, not feedback. Rename them to match the API they belong to, and keep the current behaviour.

VideoLikeApi subscribes to a FeedbackRequest event and answers through sendRequest with FeedbackResult.class. FeedbackRequest carries a urlId and an int status, and it parses the response with a SuggestParser. The names look carried over from a generic feedback call. In the like flow they read oddly: VideoDetailLikeListener builds a FeedbackRequest with status 1 when the user deselects the like and 0 when the user likes the video. I will rename the nested classes to VideoLikeRequest and VideoLikeResult. I will keep them nested in VideoLikeApi rather than moving them to separate files, so the change stays a pure rename.

EventBus dispatches by parameter type. The onEvent signature and every poster have to switch to the new type together, or the posts silently go unhandled. VideoDetailLikeListener's import and both constructions need updating, and any other subscriber to the old result type probably needs a look. A test should post a VideoLikeRequest and assert that a VideoLikeResult arrives.